ApnSettingsBinding3 stores and reads its click listener and view model through field names that do not match what its parent, ToolbarSettingsBinding, probably declares, so the binding no longer lines up with its superclass. The APN edit screen should bind both values through the inherited fields.

Right now executeBindings copies this.mClickListener and this.mViewModel into locals before computing pdpTypeText, authVisibility, authTypeText and the rest. setClickListener and setViewModel write those same m-prefixed fields, then set dirty bits 0x20 and 0x40 under the lock. The field naming across the binding hierarchy is being changed in step: some parents move to the m-prefixed names and others away from them. So this subclass probably needs the unprefixed clickListener and viewModel that ToolbarSettingsBinding now declares. I still need to confirm that declaration before relying on it.

I'll rename only the references, in the setters and in executeBindings, and leave the dirty-flag bits and the synchronized blocks untouched. Declaring private fields with the old names here would compile, but they would be separate from the parent's fields, so any code that reads the inherited listener or model would see null. Renaming in ToolbarSettingsBinding instead would ripple into its other subclasses. A test should set a listener and a view model, including a null model, run the pending bindings, and check that the views pick up both values.